The multi-mode action dispatcher handles dialog flags, search results, scanner state and UI snapshots, but it types those captured state holders with short, unclear names (tw1, and e23 for read-only ones). A reader cannot tell that these are ordinary Compose state objects, or which ones are only read and which are written. Neighbouring screen and lambda classes are moving to the standard Compose runtime state interfaces. This dispatcher should follow them, so state handling reads the same across the UI layer. Every mode must behave exactly as it does now.

Each mode of LambdaDispatcher pulls up to three captured arguments out of argOne, argTwo and argThree and casts them. In modes 4, 10, 13, 14, 16, 17, 18, 24, 25 and 26, and the DraftResetPrompt, clipboard and scanner paths, the state argument is cast to tw1 and then read with getValue() or written with setValue(). Two places declare the local as e23 while casting to tw1: onFailure in mode 6 and onConnect in mode 27. That suggests e23 is a read-only view and tw1 is the writable holder. Neither name says this, so anyone reading mode 27 has to guess that scannerState.setValue(null) clears a Compose state before ((ry0) onConnect.getValue()).invoke(qrConnectData) runs.

The need is clarity and consistency. Related classes now use androidx.compose.runtime.MutableState and State in place of their own holder names. BoardActionLambda, for example, casts a remembered createMutableState result to MutableState and exposes it as State, and SuspendLambdaAdapter now takes MutableState parameters. If the dispatcher alone keeps tw1 and e23, the same runtime object is known by two vocabularies depending on the file. So I import MutableState and State and use them directly.

I keep the split the code already implies. Every cast becomes a cast to MutableState. Locals that are only read, onFailure and onConnect, are declared as State, while locals that get setValue are declared MutableState. This keeps the read/write intent visible. One alternative is typing every local as State, but that would fail to compile where setValue is called. Another is leaving tw1 in place and adding comments, which fixes nothing for the next reader. I have not confirmed that mode 6 only reads onFailure; the rest of that branch still needs a look. If it writes, the local has to be MutableState. Real typing through the constructor isn't an option either, because the dispatcher stores untyped Object slots shared across modes.

The main edge case is runtime compatibility. These are plain checked casts, so behavior is unchanged only if the objects callers capture really implement MutableState. I still need to check how tw1 and e23 relate to the Compose interfaces, and whether every construction site of LambdaDispatcher passes a Compose state object. A mismatch would not show up when compiling this file. It would throw a ClassCastException the first time that mode runs. Generic getValue() still returns Object, so the existing casts to HomeUiState and ry0 stay as they are.

Beyond this file, the other call sites that still use tw1, e23 or similar names for the same objects should move in step. Otherwise the mixed vocabulary just moves elsewhere. Any remaining references to those old names should be searched for once the dispatcher compiles.

A test should pin down that nothing but the types moves. Mode 14 sets the flag to FALSE and then calls onClose. Mode 16 invokes the callback with the player field and then sets FALSE. Mode 18 invokes the callback with orderItem's fields before clearing the dialog to null. Mode 17 closes the dialog even when the order code is null. Mode 25 stores a JoinSessionSearchResult built from the hit and the sheet. Mode 27 clears the scanner state before calling onConnect. Mode 4 navigates home whether or not the table is PLAYING. Passing real Compose mutable states into each mode also checks the casts themselves.